The static helpers in ViewPagerActivity that the listener classes call have opaque numbered names like access$3400. Those names say nothing about what each helper is for. They should be named for their purpose, so the callers read clearly and later changes are easier.

ViewPagerActivity has six static helpers. Two are empty click handlers: access$3200 for the input action and access$3300 for the detail action. One, access$3400, turns a failed compression into Observable.empty(). Three forward to applyFontSize, applyFontType and applyTextColor. Their numbered names are unclear, and the comments and bodies are the only hint of intent. I'll name each for its role: onInputClick, onDetailClick, skipFailedCompression, onFontSizeChanged, onFontTypeSelected and onTextColorSelected. The bodies stay the same.

Every caller has to change with them. ErrorPrintFunc, ViewPagerStaticClickListener, ViewPagerPathListener, ViewPagerValueListener and ViewPagerSeekBarListener each call one of these helpers, and I still need to find whichever class calls access$3300. VideoEditorActivity has its own access$3300 that only logs. It is a separate method, so I'll rename it too, to onTextClick, and make sure no call site mixes the two classes up. Because this is only a rename, a clean compile is the main check. A quick test could confirm that skipFailedCompression still returns an empty Observable and that the font-size listener still reaches applyFontSize.